The feedback response observer, along with other observers, calls null checks and string comparisons on an `Intrinsics` class from an unclear `h.r.b` package, using single-letter methods like `e` and `a`. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime helpers with descriptive names. Its behaviour on success, failure and null responses must not change.

Right now `FeedbackResponseObserver` null-checks the binding, the dialog and the response message with `Intrinsics.e`. It compares the status with "Success" using `Intrinsics.a`. On a match it clears `searchField` and dismisses the dialog. The loading dialog is dismissed first, so even a null response closes it. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map the calls by meaning: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The only other options would be to keep the obscure helper or to hand-write null checks. The first leaves the names unreadable. The second alters the exception type and message these checks produce. The standard runtime keeps the same semantics under readable names.

This has to be done across every observer that imports the old class. Elsewhere, `d` maps to `checkNotNullExpressionValue`, `k` to `stringPlus` and `m` to `throwUninitializedPropertyAccessException`. Whether all the mappings match the old methods' contracts probably still needs a look per call. The literal `1` for the Toast duration stays as is. A test should pin down three cases. A "Success" status clears the field and dismisses the dialog. Another status shows only the toast. A null response only dismisses the loading dialog.